The lazy provider behind the save-login dialog's arguments is tied to the login settings host rather than to the save-login dialog that actually carries those arguments. That dialog needs its origin, form action origin, HTTP realm and icon read from its own arguments, keyed by kind as the class comment describes. The provider should work directly with the save-login dialog and its argument-backed properties, keeping today's results for each kind. The icon bitmap should also be read through the standard AndroidX compatibility helper for typed parcelables, rather than a project-specific utility.

Today LoginSavedStateProvider takes a LoginSettingsHost in its constructor and stores it as host. Its invoke picks an argument by kind. It views the host as a PreferenceHost and calls getSafeArguments. Kind 0 reads KEY_LOGIN_ORIGIN and calls getClass on the value, so a missing origin fails at once. Kinds 1 and 2 read KEY_LOGIN_FORM_ACTION_ORIGIN and KEY_LOGIN_HTTP_REALM and may return null. Any other kind reads the KEY_LOGIN_ICON Bitmap through BundleUtils.getParcelableCompat. Each branch also loads LoginSettingsHost.FIELDS, a DelegatedProperty array, into a local that none of the code that follows uses. Its purpose is unclear, but I keep the pattern. The arguments belong to SaveLoginDialog, which extends PreferenceHost, so the provider is bound to the wrong host type.

I retype the field and the constructor parameter to SaveLoginDialog. The preferenceFragment local can stay a PreferenceHost, so the argument reads are unchanged. The four locals become KProperty arrays read from SaveLoginDialog.FIELDS. Those are origin, formActionOrigin, httpRealm and icon, built from property references, and they match kinds 0 to 3. For the icon I use BundleCompat.getParcelable with Bitmap.class, which handles the typed parcelable lookup across API levels. I could keep BundleUtils.getParcelableCompat, but the AndroidX call is the standard route and drops the dependency on the project helper.

The edge cases stay as they are. A missing origin still throws, and an absent action origin, realm or icon still returns null. Every kind other than 0, 1 and 2 still falls into the icon branch. Anything that constructs the provider with a LoginSettingsHost must now pass a SaveLoginDialog, and those call sites still need a look. A test should build a SaveLoginDialog with all four keys and check each kind's result. It should also check that an absent icon or realm yields null and that a missing origin fails.